Several public helpers in ParcelUtils name their string parameter `str`. These include fromIntent, fromString, fromBundleList, fromBundleBytes, fromIntentList, listFromIntentBytes, the putList*In* helpers and putInIntent. For SDK users reading signatures or IDE hints, `str` says nothing about what the argument is for. Most of these methods take the Bundle or Intent key under which data is stored or read. fromString takes an encoded payload instead. The parameters should carry names that describe their role. Behaviour and call compatibility must stay exactly the same.

Every method in ParcelUtils that takes a `String` names it `str`. In most of them the string is the extra key. fromIntent and listFromIntentBytes pass it to `intent.getByteArrayExtra`, and fromIntentList passes it to `getSerializableExtra`. fromBundleList uses it with `bundle.getSerializable`, fromBundleBytes with `bundle.getByteArray`, and putListBytesInBundle with `bundle.putByteArray`. putListInBundle uses it with `bundle.putSerializable`. putListInIntent, putListBytesInIntent and putInIntent pass it to `intent.putExtra`. fromString is the exception: its string is handed to `ByteStrings.decode` and then to fromBytes, so it is an encoded representation, not a key. Many of these methods are marked `@SdkApi`, so their parameter names show up in documentation and in callers' editors. There, `str` is noise.

The problem is only naming. Nothing is wrong at runtime. The methods behave correctly, but a reader cannot tell from a signature like `putInIntent(T, Intent, String str)` whether the string is a key, a value, or something to parse. That matters more here because a string-taking decoder, fromString, sits beside methods whose string is a key, and both use the same name.

I plan to rename every key-bearing parameter to `key` and the fromString parameter to `encoded`. Each rename covers the declaration and every use in the body. I considered more specific names such as `extraName` for Intents and `bundleKey` for Bundles. Bundle speaks of keys and Intent of extra names, but one consistent word across read and write pairs makes the round trip easier to see. For example, putListInBundle writes what fromBundleList reads, and its doc comment already says so. I am leaving the other parameters alone: `iterable`, `bundle`, `intent`, `creator` and `parcelable` already describe their roles. The locals `serialized`, `arrayList` and `byteArrayExtra` are outside what I need to touch.

Java parameter names are not part of the binary or source contract. Existing callers, including Kotlin callers using positional arguments, keep compiling and linking unchanged. Kotlin callers that use named arguments against these Java methods would probably not be affected either, since Kotlin does not allow named arguments for Java methods. The deprecated methods keep their `@Deprecated` marking and their Serializable-list format. The null returns in fromIntent, fromBundleList and fromIntentList when the extra is missing stay as they are. I must make sure no body still refers to `str` after the rename, so that no dangling reference is left.

This fits a wider cleanup of vague parameter and local names that is happening alongside it. Examples are `onRequestPermissionsResult(requestCode, permissions, grantResults)`, `fragmentKey` in the fragment lifecycle callbacks, and `domainName` and `callbackName` in ResourceEventListener. I want ParcelUtils to match that style. Other helpers in this class that I am not editing may still use opaque names. They probably deserve a look, but I am limiting this pass to the string parameters.

No new tests are strictly required, because behaviour does not change. Existing round-trip tests should still pin it down. Something put with putInIntent and read back with fromIntent under the same key should return an equal object. The same holds for putListBytesInBundle with fromBundleBytes, putListBytesInIntent with listFromIntentBytes, and the deprecated putListInBundle/fromBundleList and putListInIntent/fromIntentList pairs. A lookup under a key that is absent should still yield null where the code checks for it. fromString fed the encoded form of an object should still decode back to that object. A clean compile of the whole project confirms no reference was left behind.